The composition-local key type is known as LongKeyType across the codebase, but that type now goes under a different name. Until every reference uses the current type, the icon code that reads the provider key's value will not compile against it, and neither will the other callers.

In SportsEsportsIconKt the icon painter code reads ProviderKeyRef.value into a local typed LongKeyType. It then consumes that key twice from the composer to get the ProviderHost value that feeds the modifier chain. The key's class is now ByteOrder2, an unclear name. DefaultStore, TypeDescriptors, WindowSizeClasses and the other key holders now declare and construct ByteOrder2 instead. So this local's declared type has to follow, or the assignment from ProviderKeyRef.value will no longer type-check.

I only change the declared type. The consume calls, the ProviderHost casts, the 5.0f and 28 arguments and the remembered painter logic all stay as they are. I could drop the explicit type and inline the key, but that would change more than this rename needs. ProviderKeyRef.value should also now be typed ByteOrder2, which still needs checking. A test should confirm the icon still renders with the same provided value.